The layout classes wrap values that are already ints in pointless `(int)(...)` casts, for example `setLeft((int)(0))` and `setTop((int)(0))` on the "bar" view. This clutters the layout code and obscures which expressions really need a cast. The redundant casts should go, and behaviour must stay exactly the same.

In `LS_general` the "bar" view gets `setLeft((int)(0))` and `setTop((int)(0))`. The literal 0 is already an int, so the cast does nothing. Other layout classes have the same pattern, and there it also wraps expressions such as `getLeft()` and `getWidth()`. Those getters are probably int-returning, since the unchanged lines already add their results without a cast, for example `slide_listview`'s `setTop`. I plan to drop the cast only where the operand is plainly an int.

The `(int)` casts stay wherever the expression involves a double or float: `/100.0*width`, `*scale`, or `/2.0`. There the cast narrows the value and is required. This is a cleanup, so positions and sizes must not move. A test should lay out the "bar" view and check that left and top are still 0 and that width and height match the earlier values.